When the vault media scan is cut short, vault entries that still exist on disk get deleted as stale. This happens when the MediaStore query throws, or when the activity is destroyed mid-scan. Nothing should be treated as stale unless the scan actually finished reading the cursor, because these deletions lose users' vault records.

Right now arrayList9 holds candidate vault paths. Each row read from the MediaStore cursor probably removes its path from the list. Whatever is left afterward gets deleted as stale. The existing comment says this outright: the while loop stops once vaultMediaActivity.isDestroyed() is true, and the unread rows stay in arrayList9 and are deleted. The same thing happens when query() throws. The catch only prints the message, cursor stays null, and every path in arrayList9 probably gets treated as stale. In both cases we delete records only because we never looked at them.

The simplest fix is to empty arrayList9 whenever the scan is incomplete. I'll clear it in the query's catch block, and again after the loop if the activity is destroyed. I'd rather do that than add a "completed" flag and guard the deletion step. Clearing keeps the change local, and the later code needs no changes because it already handles an empty list. I still need to check whether a null cursor without an exception can reach the deletion step with a full list. I also need to check whether an exception inside the loop gets rethrown before any deletion happens. Tests should pin down three cases: a throwing query deletes nothing, a destroyed activity mid-iteration deletes nothing, and a full scan still removes the paths that are really missing.